The campaign web page screen has several problems. After a user logs in from the campaign page, the customer ID handed to the web page stays stale, usually empty. Returning to the fragment from the back stack piles up duplicate loading observers and back-press blockers that outlive the view. Results and error messages sent to the page's JavaScript callbacks break when the JSON holds backslashes, such as escaped quotes or unicode escapes, so the page gets malformed data or a script error. All of these should behave correctly.

Right now `replaceParams` is a `val` initialized once, when the fragment is constructed. It reads `LocalUser.loggedUser?.identity?.customer_code` at that moment. If nobody is logged in then, the map holds an empty string forever, even after `loginLauncher` returns RESULT_OK. Turning it into a computed property with a getter makes every read reflect the current user. Recomputing a one-entry map each time is cheap. Callers probably read it as a property, so they need no change, though I still need to check where it is consumed.

The `isLoading` observer is registered with `this` as lifecycle owner, and the back-press callback is added with no owner at all. That code sits in the view-setup path, so each time the view is recreated it adds another observer tied to the fragment's lifetime. Worse, it adds an activity-level callback that is never removed, so back press stays blocked even after leaving this screen. Passing `viewLifecycleOwner` to both ties them to the view and removes them automatically in onDestroyView. I prefer that to tracking the callback and removing it by hand.

For the JavaScript bridge, the JSON payload goes into a single-quoted JS string literal. The JS parser treats backslashes from Gson, such as `\"` or `\u003d`, as escapes first. That strips them before the page calls JSON.parse, which corrupts the payload. Doubling every backslash, in both the error path and `callWebFunction`, keeps the text intact. Single quotes in the payload are a separate concern that this doesn't address. A test should send a result containing escaped quotes and unicode escapes and check that the page receives the exact JSON string. It should also check that a plain payload comes through unchanged.